On the newcomer benefits list, when a game's download fails or is cancelled (for example, the device has no free space), the row stays stuck showing its progress bar and the participate button never comes back. The row should recover so the user can try again.

In the adapter's download listener, the end callback only handles the completed case: it refreshes the row and calls CommonUtils.installApplication. Any other ending does nothing, so the URL stays in downloadTaskList. On the next bind, the row still counts as downloading, shows pb_progressBar with the stale progress, and then hits a `break` that probably skips whatever else the case sets up for the row. I want a failed or cancelled ending to clear the row's state: remove the URL from downloadTaskList, reset the progress to 0 and call notifyItemChanged(position) so the normal branch hides the bar. I also want to drop that early `break` so the in-progress branch runs the rest of the case. I still need to check that the code after it suits a row that is downloading.

The test should force a failure with no free space, using ShadowStatFs on the root path. It should then check three things: DownLoadHelper reports IDLE for the URL, tv_participate is shown, and pb_progressBar is GONE.